The social screens carry listener parameters and lambda arguments with meaningless or misleading names. Some are bare i, v and i1, and one lambda argument is named after the ApiResponse type. This makes the code harder to read. The goal is descriptive names with no change in behaviour.

In the base social page fragment, the ViewPager.OnPageChangeListener overrides take i, v and i1. Only onPageSelected does anything: it forwards its argument to pendingActionsIndicator.setPosition. The refresh observer lambda names its argument ApiResponse. That is legal Java, but it shadows the type name handleRefreshResult declares, so a reader can easily mistake it for a class reference. I'll name the listener parameters position, positionOffset, positionOffsetPixels and state, which are what they mean in the ViewPager callbacks. I'll call the lambda argument response. I'm renaming in place rather than turning the lambda into a method reference, to keep the edit minimal and consistent with FragmentSocial.

The same lambda exists in FragmentSocial, so it gets the same rename. That file also needs nFriends renamed to nHikers and socialLiveData renamed to repository, because the count comes from getHikers(). A few sibling fragments get matching local cleanups. No test should change, since behaviour is identical. The indicator still tracks the selected page.